The permission switch listener and its sibling listener classes still import Kotlin's Intrinsics helper without needing it in this file. Their constructors take an unexplained parameter named `i`. This makes the listener code harder to read and maintain. The goal is plain, readable Java with no behaviour change.

PermissionSwitchListener stores an `id` that selects which permission switch it reacts to, but the constructor takes that value as a parameter called `i`. It also imports kotlin.jvm.internal.Intrinsics. I believe nothing in this class still uses that import, but I need to confirm there is no remaining Intrinsics call before I drop it. If the import goes and a call remains, the build breaks. Renaming the parameter to `id` makes the assignment to the field self-explanatory. The constructor signature stays the same for callers, because Java call sites pass arguments by position.

I'm making the same cleanup across the other listeners. In those, the redundant "this$0" null checks on the `activity` field can go, and `activity` can be used directly. In places where Intrinsics is still used for other checks, I'll keep the import. Because behaviour should be identical, the useful check is that the project compiles. A test could also pin down that each switch id still routes to the same permission action.